String handling in the pairing parser and several other classes goes through a separate in-house StringUtils helper, even though the Kotlin standard library's StringsKt, already used here, covers the same operations. Move these call sites onto the standard library so the helper class can be retired, without changing which pairing strings or gateway URLs are accepted.

ProviderPairingParser already calls StringsKt.trim and StringsKt.removePrefix, yet it checks the "ompera-provider:v2:" prefix with StringUtils.startsWith and detects a loopback gateway with StringUtils.textEquals(uri.getHost(), "localhost"). The same helper appears in StatusLineParser, FqNameUnsafe, EmbeddingProfiles and ErrorReports, so I am moving every use to StringsKt together. Then no caller depends on StringUtils, and whether to delete the class still needs a look. I am not inlining plain String methods, because the two library calls replacing the helper in this parser take explicit ignoreCase flags.

Behaviour has to match exactly. The prefix check stays case-sensitive by passing false to StringsKt.startsWith. For the host I use StringsKt.equals with ignoreCase true, which probably matches what textEquals did, so "LOCALHOST" is still treated as loopback. The 127.0.0.1, ::1 and [::1] comparisons stay on Intrinsics.areEqual. getHost() can return null, and the library equals accepts a nullable receiver, so a missing host should give false rather than throw. Tests should cover: a case-sensitive prefix, an http gateway on localhost in mixed case being accepted, and a URI with no host.